The ranking fragment threads a pollutant `flag` argument through its `getWhere` and both `getData` methods, yet the response handlers ignore that argument and read the fragment's own `flag` field through a qualified `RankFirstFragment.this.flag`. The argument shadows the field, so every caller passes the field's value around for nothing, and readers have to work out which `flag` is actually used for sorting, the list adapter and the bottom panel. I want this cleaned up so there is a single, obvious source for the current pollutant, while ranking requests, sorting and display behave exactly as they do now.

Right now the fragment reaches its ranking requests through `getWhere(code, flag)`. That method picks one of two `getData` overloads depending on whether `mParam3` is "0": one sends a pollutant filter and one does not. Both overloads take a trailing `String flag` parameter. Inside the subscribers, though, every use of the flag is written as `RankFirstFragment.this.flag`: the call to `SortRankCityUtils.sortData`, the construction of `CityHourRankAdapter`, `getBottomData` and `AqiLevelUtils.getIndexDrawable`. The parameter is never read in `getData`. In `getWhere` it is only handed on to `getData`, which ignores it. Every caller (`loadData`, the refresh listener, and the click handlers for the all, province and state tabs) passes the field `flag` anyway.

The qualified references exist only because the parameter shadows the field. The code is therefore misleading. A reader sees a `flag` argument and expects it to drive the result, but the field is what matters, and the value it holds when the response arrives is the one used. Someone editing a subscriber could easily write a bare `flag`, and inside `getData` that would silently bind to the stale parameter.

I could go the other way: keep the parameter and make the subscribers use it. That would change behaviour. The handlers would capture the flag as it stood at request time, not at response time. It would also push the pollutant into every call site for no gain, because all call sites already pass the field. Reading the field in one place matches what the code does today. So I drop the parameter from `getWhere` and from both `getData` overloads. Once nothing shadows the field, the subscribers can refer to it as a plain `flag`.

The two `getData` overloads are still told apart by the `String pollutant` argument. Removing the trailing `String` from both leaves signatures of six and five parameters, so overload resolution stays unambiguous. The call in `getWhere` for the "0" case must lose its last argument, or it would accidentally match the pollutant overload with `flag` as the pollutant. That mistake is easy to make, so I check both branches carefully. The click handlers that call `getWhere(9, flag)`, `getWhere(11, flag)` and `getWhere(10, flag)` all become single-argument calls. `mParam1` is still updated before each of them, so refreshes and lazy reloads keep the chosen tab.

On timing, the subscribers already read the field when the response arrives, and that stays the same. If the user changes pollutant while a request is in flight, the late response is sorted and labelled with the new pollutant, exactly as before. AutoDispose still drops responses that arrive after teardown. I am not touching that behaviour here. The other helpers that take a flag, such as `getBottomData`, keep their signatures and simply receive the field.

For verification, the checks should confirm that for each tab and for both `mParam3` cases the same endpoint is called with the same code, date type, area and pollutant as before. They should also confirm that sorting, the adapter and the bottom value and drawable follow the fragment's current `flag`, including after a pollutant switch followed by a pull-to-refresh. The project should build with no remaining callers of the old signatures.